The ESPN delete-account-link mutation is still written against our old in-house operation layer: a non-generic Mutation interface, its own name and serializer types, and enum types from the old generated package. The rest of the mutations are moving onto the standard Apollo runtime API and the shared apollo3 type package, and this one has to follow so the Apollo client can send it and parse its response like any other operation. The request body it produces and the shape of its Data should stay the same. Only the plumbing underneath changes.

Today EspnDeleteAccountLinkMutation implements the bare `operation.Mutation` interface, with no type parameters, and takes `Operation` and `OperationName` from the same in-house package. The version of composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters hands off to `OperationSerializer.serialize`. `wrapData` accepts any `Operation.Data?` and casts it. The Data marshaller writes its object field through a writer method called `l`, a name that says nothing about what it does. The `EspnDeleteAccountLinkResult` enum comes from `bet.thescore.velderio.apollo.generated.type`. None of this matches what the Apollo runtime expects, so the operation can't go through the standard client path.

The sibling mutations are all making the same move, so I'm following their pattern here rather than inventing a separate adapter. EspnCreateAccountLinkMutation, SendOneTimeCodeMutation and SetUserPreferenceMutation now implement `com.apollographql.apollo.api.Mutation<Data, Data, Operation.Variables>`. This class becomes `Mutation<EspnDeleteAccountLinkMutation.Data, EspnDeleteAccountLinkMutation.Data, Operation.Variables>`. Once it is generic, the interface requires the parse and composeRequestBody overloads:
- The BufferedSource parse delegates to `SimpleOperationResponseParser.parse`.
- The ByteString parse wraps its input in an okio `Buffer`.
- The no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`.

I could have hand-written a bridge from the old interface to the Apollo one. That would leave two operation models alive, though, and the other mutations aren't going that way.

For serialization, the full-argument composeRequestBody calls `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The argument order differs from the old serializer, so I have to be careful: the adapters go last now, not second. The short overload with adapters uses `false` for auto-persist and `true` for including the query document. That matches the siblings, and it keeps the comment's rule that QUERY_DOCUMENT and autoPersistQueries must change together. `wrapData` narrows its parameter to `Data?`, which the generic interface calls for. The cast is now trivially true, so the existing comment about ClassCastException for other Data types no longer really describes anything and deserves a look. The marshaller call becomes `writer.writeObject`, which is the real writer API.

On imports:
- `EspnDeleteAccountLinkResult` moves to `bet.thescore.graphql.velderio.apollo3.type`. I'm assuming that enum keeps the same constants, since `ResponseField.forEnum("result", ...)` reads it by raw value.
- `ResponseReader` comes from the Apollo internal package.
- `collapseSpaces` now comes from `apollo.response`.

I'm making the nested `fields` array for the account-link object non-private. It is probably read from outside the class now, likely by EspnDeleteAccountLinkMarshaller in the `marshallers` package, which lives elsewhere. The comment that `__typename` stays first and `result` second still holds, because the reader indexes into the array by position. That matters more now that other code can see the array.

Several things live outside this file and need checking. The `marshallers` and `apollo.response` packages have to line up with the new types. Any caller that relied on the old non-generic `Mutation` or on `OperationSerializer` needs updating. The class is still not a data class and holds no state, so two instances still compare by identity. Nothing here changes that, and cache keys built from the operation should behave as before.

Tests should cover four things:
- `composeRequestBody()` yields the same bytes as composing with auto-persist off, query document on and default adapters. It should also match what the old serializer produced for the same settings.
- Parsing a sample response body through both the ByteString and BufferedSource overloads gives a `Data` with a populated `espnDeleteAccountLink` and the right `result` enum.
- A null `espnDeleteAccountLink` parses to null without throwing.
- Marshalling Data back out round-trips.